The Rx call sites use short, cryptic names such as `rx.d_2.P(...).e0(...).D0(...)` instead of the readable RxJava API. This makes the threading behaviour hard to follow and review. The chains should read in the standard RxJava terms, with no change in behaviour.

In MainActivity, the SD-card permission report starts from `rx.d_2.P("")`. The chain then moves work onto a single-thread executor named `ThreadName$Base.SDCARD_PERMISSION` with `e0`, and subscribes with `D0(this::reportSdCardPermission, this::logSdCardError)`. From matching call sites elsewhere, `P` is probably `just`, `e0` is `observeOn`, `D0` is the two-argument `subscribe`, `E0` is `subscribeOn` and `W` is `map`. I can only rename safely where that mapping is consistent across all the sites, so I'll apply it uniformly rather than wrapping the cryptic names in helpers.

Here `e0` is an observeOn, not a subscribeOn. So `just("")` emits on the calling thread, and `reportSdCardPermission` and `logSdCardError` both run on the SD-card executor. The new `observeOn` has to keep that split. The debugMode/testMode/isLogUploadOpen guard stays untouched. Every other file importing `rx.d_2` or `rx.j_2` needs the same switch to `Observable` or `Subscriber`. A test should confirm that the callback still runs on the named thread and that errors still reach `logSdCardError`.